Some comments in the view-log use case name fields that don't exist on the objects they describe: "fluency", "totalPlayTime" and "jumpPlayPosition". Anyone checking the reporting logic against the comments gets sent after the wrong field names. The comments should use the real field names.

In reportViewLogStatisticsState, the comment explains that at speed 2 each playing tick adds 2,000 to playingMillis, so one reported value can run ahead of another. It calls those values "fluency" and "totalPlayTime". The PLVViewLogStatisticsVO fields this comment is about are probably playContentDuration and playDuration. The reset block has the same problem. It says the -1 in lastReportedSecond goes out as "jumpPlayPosition", but the field it probably feeds is lastTimestamp. I'm only changing the comments, not the code. The behaviour they describe is accurate, so rewording is enough.

Before I settle on the names, I still need to look at how the VO is built further down and at its declaration. That will confirm which properties read from playingMillis and from lastReportedSecond, so each comment names the right one. The mediator has comments of the same kind saying "rate" and "reqType" where the fields are bitrate and type, so I'll fix those alongside these. Since nothing runtime changes, there's nothing new to test.